In the directory tree, rows get recycled while scrolling, and the location rows then show stale state. A checkbox that was ticked for one location can stay ticked on a different location it scrolls into. A non-selectable location can show a checkbox left over from an earlier row. A location whose state is RESERVADO never shows the reserved icon. Unknown states can keep the icons of whatever row was there before. Every row should show exactly its own state icon and its own selection, so users don't pick or misread locations by mistake.

In the binder for `DirManUbiEditable` and `DirManUbi` content, the checkbox `selectedUbi` is only ever set to checked, when `BOUtil.lstIdUbi` contains the id. It is never cleared. A recycled holder therefore keeps a tick from the node it showed before. For `DirManUbi`, the checkbox visibility is only changed inside `isSeleccionadble()`, so a non-selectable node takes whatever visibility the recycled row had. The state switch has cases only for LIBRE and OCUPADO. The reservado icon is only ever hidden, never shown. Any other value, including a blank from `null2blank`, leaves all three icons as they were.

The root cause is the same in all three places: the view is updated only on some branches, not on every bind. The fix has to make each bind write every view it touches. For the checkbox state I'll set checked straight from the membership test, `setChecked(lstIdUbi.contains(idUbi))`, so true and false are both written. This applies in both the editable and the selectable branches.

For visibility I'll hide `selectedUbi` once, before the type checks. Each branch then shows it only when it needs it. The alternative is an else on `isSeleccionadble()`, but that would leave other content types exposed too. One reset up front covers every path through the method. The editable branch presumably makes the checkbox visible itself, and I need to confirm that in the unchanged code between these spots. Otherwise the early reset would hide checkboxes for editable rows.

For the state switch I'll add a RESERVADO case that shows only the reserved icon, and a default that hides all three. That covers null and blank states and unknown strings. I'll also update the comments that describe the old partial behaviour.

One thing to check is whether `setChecked(false)` fires a checked-change listener that removes the id from `lstIdUbi`. The listener is registered before the checked state is set. If it is an on-checked-changed listener, re-binding could change the shared list. It is probably a click listener, but I need to check.

Tests should bind one holder to a selected node and then to an unselected one, and assert the box is cleared. They should bind a selectable `DirManUbi` and then a non-selectable one, and assert the checkbox is gone. They should also check that RESERVADO shows only the reserved icon, and that null or unknown states show none.